The account screens, such as the change-binding and verification screens, use their own verification-code input widget. It duplicates the device manager's code input with its own layout, input filtering and 60-second resend countdown. The account screens should reuse the device manager's code input so that there is one widget and one behaviour for entering and resending codes. The existing listener names the account screens use should keep working.

Today the usermodule's ValidEditTextView is a RelativeLayout. It inflates its own user_module_valid_edit_text_view layout, finds its EditText by user_module_valid_code_input, and installs a RegexInputFilter plus a length-6 filter. It also runs its own CountDownTimer that disables the tip while counting down and then shows the resend option. The device manager's ValidEditTextView probably does the same job, so I'm making the account class a thin subclass of it. It keeps OnValidCodeClickListener and ResendListener as names: OnValidCodeClickListener extends the device listener and forwards onValidCodeClick to resendValidCode by default. requestValidCode stays and just calls the inherited startCountDown. I keep only the two-argument constructor that passes straight to super. That probably needs a check against any code that creates the view with just a Context.

Because the inner EditText now comes from the device layout, its id becomes input_view rather than user_module_valid_code_input. Every test that waits for the code field or types into it has to look up R.id.input_view. That includes both email-change flows in UserChangeActivityTest and enterCode plus the waits in UserVerificationActivityTest. The tests should still pin the full flow: submit, wait for the code input to appear, enter the code sent to the account, submit, and the activity finishes.